The success handling for the three start-up domain syncs in RemoteRepository (account API domains, metric domains and alternative config domains) is written inline, inside each Rx chain. That makes it hard to reuse, or to check on its own when testing the main screen's start-up syncs. Each success handler should become its own unit, with no change in behaviour, while the failure logging stays as it is.

Each sync follows the same steps. It takes the current URL from urls[urlIndex.get()], records startTime with System.currentTimeMillis(), and calls the matching appConfigApi(url) method. A doOnSuccess lambda then logs under the "RemoteRepository" tag which domains came from which URL and how many milliseconds that took, and a doOnError lambda logs the failure together with the throwable. I want the success side of each sync to be a separate callable object. It is built from url and startTime and invoked with the emitted result, so the chain only constructs it and calls it. Both values have to be passed in, because the elapsed time should still be measured when success fires, not when the object is built.

A single shared helper that takes a label is the obvious alternative, since the three lambdas differ only in wording. I am keeping one type per sync instead, so each sync's success path can grow on its own. One of these types has an unclear name, RemoteRepositorySyncMetricApiDomains11, which probably needs renaming later. The three types live elsewhere and still need checking. Each needs a constructor that takes the URL string and a Long start time, and an invoke that accepts that API's result type. I am leaving the doOnError blocks inline. A test should confirm two things: a successful fetch from each endpoint reaches its handler with the correct URL, and failures still reach the error logging unchanged.